The search screen treats a failed Baidu location attempt as a real fix whenever its latitude is positive, so placeholder coordinates can get stored and used for searches. After leaving the screen, the location client may also keep running. Only genuine fixes should count, and the client should stop when the screen closes.

Right now the location callback in SearchActivity accepts any result whose latitude is above 0. It stores only the first accepted fix in gpsBeanData and never overwrites it. The problem is that a failed attempt can still carry coordinates that are only placeholders. If one of those passes the latitude check, it becomes the permanent position. So I also want to check the type from getLocType, which is already read into errorCode. A fix should count only when that type is BDLocation.TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. A failed try is then ignored and the client keeps running, as it does today for a latitude at or below zero. I am listing the accepted success types instead of trying to list every failure code, because the failure codes are probably many and harder to cover.

The second problem is that when no fix ever comes, the client is still running when onDestroy runs, and it keeps a hold on the activity. Stopping locationClient before super.onDestroy fixes that. I should check that locationClient is always set by that point; in HomeFragment I guard the same stop with a null check. HomeFragment gets the same type filter, and its load-more should finish the spinner when there is no fix. A test should feed a failed result with a positive latitude and confirm that gpsBeanData stays null, then feed a real GPS fix and confirm it is stored.